The custom top-five radio callback no longer builds against the Kotlin category selection view model. It reads the view model's properties as if they were plain fields, calls two helpers as static methods that are private instance methods, and serialises through a Gson call with an unclear name. It should build again, behave exactly as before, and still save the custom top-five choice correctly.

When the all-categories radio becomes checked, the callback enables every top-five cell and applies the selection. It then writes selectedCategories as JSON under CATEGORY_COMPARISON_TOP_FIVE_CUSTOM_TOP_FIVE, refreshes the selection message and sets the label font to bold. When the radio is unchecked, it only sets the font back to regular. The cause of the break is the Java–Kotlin boundary. Kotlin properties without @JvmField reach Java only through getters, so allRadioModel, selectedCategories, categoryListType and sharedPreferencesProvider need getAllRadioModel() and the other matching getters. The radio model's checked and labelPadding probably need getters too. updateSelectionMessage and setAllTopFiveChecked are private instance members, so I am making them public in CategorySelectionViewModel and calling them on owner. The unclear Gson method becomes toJson with the list type.

Some related classes take the @JvmField route instead. Here I'm using getters, which leave the view model's Kotlin API untouched. TopFiveShowDefaultCallback needs the same treatment. The order must not change: applyTopFiveSelection runs before selectedCategories is read, so the stored JSON reflects the applied state. A test should check the checked path (cells enabled, JSON stored under the key, message updated, bold font) and the unchecked path (regular font only, nothing written).